The local-key store's write method and the ASR cost-time tracker's hooks have been renamed across the project. The tracker hooks now name the pipeline point they mark instead of using generic verbs. Agent still calls the old names when it saves the phrase list and ASR drop words, and when it reports agent input and DM text output. It needs to use the new names so the project builds again and each timing call says which stage it marks.

Right now Agent writes "/local_keys/dms/PhraseList" and "/local_keys/dms/asrDropWords" through LocalKeysStore.persistKey with a false flag. In the bus-text path it feeds the asrTracker through notifyMessage, notifyError and notifyTag. The topic "asr.speech.result" goes to notifyMessage, every other topic in that branch goes to notifyError, and "context.output.text" goes to notifyTag. Those names say nothing about which stage of the round is being timed. notifyError in particular reads as a failure report, even though it is really the agent's first send of input. The store's write method has become saveKey, and the tracker's hooks have become stage-named marks. CloudDmEngine, GramBuilder, GrammarNode and SyncConfigCallback already move to the new names, so Agent is one of the callers left on the old ones.

I keep the branch structure, the topic comparisons, the key paths, the argument order and the false persistence flag exactly as they are, and only swap the names. That way the stored data and the order of timing events do not change. The mapping is: notifyMessage becomes markAgentSendInput, notifyError becomes markAgentFirstSendInput, and notifyTag becomes markDmOutputResult. I have not confirmed that the new marks behave the same as the old methods, so that still needs a check. Any remaining callers of the old names elsewhere probably need the same update. A test should check that each topic reaches its matching mark and that the two DMS keys are still written with the same values and flag.